In the settings dialog for adding or editing a response template, the local variable that holds the inflated form layout is named `alert_help`. The name suggests a help popup, so anyone reading the code is misled. The variable should be named after what it holds, the template form, so it is clear which dialog this is. Behaviour must not change.

In `OnUDSettingsAdd.onClick`, the code inflates `R.layout.settings_response_template_form` into a `LinearLayout` called `alert_help`. From it, the code looks up the image, the title, and the name and content `EditText`s, then passes it to `builder.setView`. The name reads like a help dialog, which is probably a copy-paste leftover. The same thing happens in sibling listeners. There, a variable called `alert_ticket_conversation_post_configure` actually holds `alert_contacts_import_confirm`, `alert_ticket_choose_client` or `alert_ticket_add_assign_to`. So I'm renaming across these listeners, not just in this file.

I'll rename the local to `alert_add_template`, and I'll have to update every reference to it: the four `findViewById` calls and `setView`. I'm deliberately not naming it after the layout resource, as the sibling files do. "Add template" describes what the dialog is for, and it still lines up with the class name. The rename is purely local, so the fields `resp_form_name` and `resp_form_content` keep their names and their role for the later error handler. The view IDs, strings and styles also stay as they are. No test is needed beyond the code still compiling and the dialog still showing the same form.